When the login screen shows a captcha field, pressing the login button ignores it. The button still runs the normal registration check and login, so the typed captcha never reaches the server. A user who is asked for a captcha cannot get past it. Login should send the captcha when one is shown.

Today the btn_login handler reads the username and password and always calls loginPresenter.checkIsRegister with the brand tag and 501. It has a "street_lights" channel branch, but both branches do the same thing. Nothing reads etLoginCaptcha or captchaKey, so once the server asks for a captcha (llCaptcha is made visible) the user just keeps retrying without it. I use the visibility of llCaptcha as the signal, because that is what the user sees: if it is VISIBLE, I call loginPresenter.loginWithCaptcha with the username, password, captcha text and the stored captchaKey. Otherwise the current flow runs as before. I leave the channel branches alone.

It still needs checking that the presenter and view support this. The presenter must offer loginWithCaptcha, something must set captchaKey and show llCaptcha, and the captcha should probably be refreshed after a failed attempt. An empty captcha goes to the server as "". A test should show the captcha, type a value, press login, and check that the captcha request carries it, while the no-captcha path still goes through checkIsRegister.